After a chats, stars, chat or call-log screen is torn down, a paged list that is still on screen can ask for another page and the app crashes. Late page requests after the view model is cleared should be quietly dropped, not crash, across all four screens.

Each of these view models gives its paged list a background fetch executor from Executors.newSingleThreadExecutor(). That executor uses the default abort policy, so any task it refuses throws RejectedExecutionException. onCleared probably shuts the executor down; I need to confirm that in each class. If it does, a PagedList still bound to a view that has not been detached yet can ask for the next page, and that request lands on a shut-down executor and throws. I want the same single worker thread and the same unbounded FIFO queue, but with a refused task discarded. A ThreadPoolExecutor with one core and one max thread, a LinkedBlockingQueue and DiscardPolicy does that. Because the queue has no bound, only a shut-down executor ever refuses a task, so nothing is dropped while the view model is alive.

I rejected two other options. Checking isShutdown before each submit leaves a race between the check and the submit. Never shutting the executor down would leak the thread. The same fix goes into DialogsViewModel, StarsViewModel, ChatViewModel and CallRecordViewModel, each with the same comment. A test should show two things. First, submitting to fetchExecutor after onCleared does not throw and the task never runs. Second, tasks submitted before onCleared still run in order on one thread.